Two problems with the game screen. The payment pages are drawn on black, but their text does not show up properly against it, so purchase screens are hard or impossible to read. Also, after a load finishes and play begins, the game should start in normal play, not still in the fade scene that led there.

In the constructor, payMenu is created as a PaymentCanvas and initialized with the screen size and layout, but its text colour is never set. The pages it draws sit on a black background, so I set the colour to white, 0xffffff, right after initialize and before openMenu. I probably need to check that setColor exists on PaymentCanvas and takes a plain RGB int.

In the pending-state handling, when pendingState is 1 the code resets loadStep and sets state to 3 (playing), but it leaves GameScreen.sceneState at whatever the transition left there, which is the fade. So the first frames of play run inside that leftover scene. I reset sceneState to 0 at that spot. Doing it only where play actually begins, and not in every branch, leaves the pendingState 2 path (resetGame) alone. Tests should check that payMenu.state reaches 3 or 5 after a purchase, and that sceneState is 0 once play starts.